When the last ball drains, the game screen records a pending ball-lost action and waits for input. If game over arrives in that window, the end menu appears, but the next input still runs the ball-lost step. That step opens the ball-lost screen over the end screens and advances the stage. Game over should leave the end screens in place.

Separately, the game screen's event callbacks use names that no longer match the shared listener that the stage manager now calls. Its HUD layout and screen navigation also need to follow the current component and screen-manager APIs.

The screen reacts to a lost ball in `onBallEnd`. It shows the stage score at once through message 76, sets `pendingAction` to 3, and leaves the screen change for `onInput()`. When that input comes, the pending value leads to `showBallLostScreen`. That clears history to 33, opens screen 36 and calls `nextStage()`. A completed stage works the same way: it sets `pendingAction` to 4, stamps `actionStartTime` and shows message 57. `onGameOver`, by contrast, only calls `showEndMenu()` and leaves `pendingAction` as it is. So when a ball is lost and game over follows before the player presses anything, the stale 3 is still there. The next input replaces the end screens with screen 36 and moves the stage manager on.

The smallest fix that matches how this class already works is to reset `pendingAction` to 0 in `onGameOver` before showing the end menu. I do not want to make `onBallLost` look ahead for game over. Nor do I want `onInput()` to check game state, because the pending-action value is the single place that decides what input does next, and clearing it keeps that rule. The reset also drops a pending 4 from a level completion, which is right for the same reason: nothing should navigate away from the end screens after game over. I'm assuming 0 means "no action"; that still needs a check against the switch in `onInput()`.

Most of the remaining work is renaming to fit the listener the stage manager hands events to. The mapping is:
- `showStage` becomes `onLevelStarted`
- `onIdle` becomes `onSceneEntered`
- `onResume` becomes `onComboCompleted`
- `onPause` becomes `onBonusExpired`
- `onBallEnd` becomes `onBallLost`
- `onStageComplete` becomes `onLevelCompleted`
- `onPointer3` becomes `onCombo`
- `onDismiss` becomes `onBallSaved`

The six overloads of `onLogicEvent` split into `onHole`, `onPopup`, `onRail`, `onBumper`, `onFlipper` and `onTilt`. I also need empty `onBallLaunched`, `onExtraBall` and `onMultiball`, since the listener now declares them. Behaviour stays attached to the same calls as before: message 51, the stop, advance and start of the stage, and the stage message lookup.

The doc comment on `messageIds` names the method that indexes it, so it has to follow the rename. That method still throws for a stage outside 0..5. The comments on the renamed `onComboCompleted` and `onBonusExpired` still talk about resuming and pausing; they probably deserve a second look, though I am leaving their wording alone here.

Two API moves touch this file as well. The HUD layout centres the balls item, the message image, the score and the timer parts vertically using `getHeight2()`. I'll switch these to `getHeight()` and keep the arithmetic the same: half the bar height minus half the item height. Every `showScreen` call on `ScreenManager` becomes `openScreen`: screens 8, 34 and 36 (the last from both the ball-lost and the stage-clear paths). Any other callers of the old names elsewhere in the project still need to be found and updated, including anything that still calls the old listener methods.

A test should cover the order in which things arrive. First, drive ball lost, then game over, then an input. After the input, the end menu should still be up, screen 36 should not have opened, and the stage should not have advanced. Second, ball lost followed by input without game over should still open screen 36 and advance once. Third, level completed followed by input should keep its current timed behaviour. A layout check that the bar items stay vertically centred would catch a wrong height getter.